The JPA entity classes, FederatedIdentityEntity among them, spell out each plain getter and setter as a multi-line block with blank lines in between. That makes the classes long and hard to scan, and the fields and mappings get lost below the boilerplate. Please shorten the accessor sections across these entities so each class reads compactly. Behaviour, method signatures and the public API must stay exactly as they are.

Today FederatedIdentityEntity declares its mapped fields with @Column annotations, such as TOKEN for token. Below them come twelve accessors for identityProvider, userId, realmId, federatedUserId, federatedUsername and token. Each accessor is a three-line block followed by a blank line. Every body is a trivial return or assignment. The same pattern repeats in PersistentUserSessionEntity, EventEntity, UserRequiredActionEntity, UserGroupMembershipEntity, RealmAttributeEntity, DefaultClientScopeRealmMappingEntity, and probably other entities. The fix is purely cosmetic: I want each accessor on a single line, with no blank lines between them.

I am not generating the accessors with an annotation processor, and I am not turning the entities into records. Either would add a dependency or change how the JPA provider sees the class, and these are mapped entities with field-style access. Collapsing the formatting keeps every name, signature and modifier identical, so reflection-based frameworks, serialization through java.io.Serializable, and callers all behave the same. The main risk is a typo while rewriting: a setter assigning the wrong field, or a getter returning the wrong one. That is especially easy with the similar names userId and federatedUserId. I need to check each one-liner against its field, keep boolean accessors like isOffline and isDefaultScope named with "is", and keep the int and long types. No logic changes, so no new test is needed beyond the existing persistence tests passing. If one is added, it would round-trip each field through its setter and getter.